The comment list screen still builds against the old names: the comment-only API class, the old comment item model and its dedicated parser, and base-activity helpers such as showHeaderBack and hideSoftInput. The project is moving to one set of API classes, shared bean models and one naming for the back-button and keyboard helpers, and other screens are moving with it. This screen has to follow so the project builds again. Users should notice no difference: listing, paging, pull-to-refresh, posting and replying to comments, and closing the keyboard should all work as they do today.

Right now CommentListActivity loads comments with CommentApi.getComments and parses the response with CommentParser.parseComments into an ArrayList of CommentItem. It posts a reply through CommentApi.postComment. For the header it calls showHeaderBack, and it closes the keyboard with hideSoftInput(inputMethodManager) in three places: the dialog's cancel button, before building a new comment on submit, and after a successful submit. The comment type shows up in the field holding the list, in the dialog's submit handler, in submitComment's parameter, in the casts inside the submit task, and in the local list built while loading.

The helper and model names are moving together across the project. In GiftAddressDetailActivity, initHeaderBack becomes setHeaderBack and hideSoftInput becomes hideKeyboard. In EmailEditActivity, hideSoftKeyboard(inputMethodManager, contentEdit) becomes hideKeyboard(inputMethodManager). The adapter this screen uses, CommentListAdapter, now takes and holds an ArrayList of CommentBean. That means the comments field and everything that feeds it have to switch to CommentBean; otherwise the adapter and the activity disagree on the element type. I am not keeping small shims under the old names. Every caller is being moved anyway, and aliases would only stretch out the period with two sets of names.

The API mapping is one to one. Posting becomes CmsApi.addComment with the same arguments: token, contentId, parentId and content from the CommentBean passed to the task. Loading becomes CmsApi.fetchCommentList. It takes one more trailing argument, and I pass null for it. That is probably an optional filter or extra parameter, and null should keep today's behaviour, but I still need to read its signature to make sure null is accepted and means "no filter." Paging stays as it is: the offset is pageIndex times 20 with a page size of 20, and pageIndex is still read on the background thread as before.

The parsing step is the one I trust least. The replacement is ArticleParser.parseArticleDetails, and its name does not suggest comments. Before relying on it I need to check that it returns an ArrayList of CommentBean from the comment-list response and fills the fields the adapter reads: username, content, date, thumb and userId. If it parses article details instead, the list would come back empty or the build would fail on the assignment. Its exceptions still go to showToast(e.getMessage()) followed by an early return, so a parse failure acts the same as it does now.

Everything else in the flow stays as it is. Blank input is still ignored. replyToId is still 0 on new comments, and parentId still comes from the value captured when the dialog was built. After a successful post the screen still shows "提交成功", clears and unfocuses the input, closes the keyboard, dismisses the dialog and reloads. hideKeyboard takes only the InputMethodManager, the same single argument as the old call here, so those three call sites change their name and nothing else. I also need to confirm that CommentBean has the fields the dialog writes: contentId, replyToId, content and parentId.

For tests, the most useful check parses a recorded comment-list response with the new parser and asserts the number of beans and their field values. Another should confirm that fetchCommentList gets offset 40 and size 20 when pageIndex is 2, and that addComment gets the parentId and content of the submitted bean. A manual pass should cover opening the screen, paging, pulling to refresh, posting a comment, tapping someone else's comment to get the "回复xx：" prefill, and checking that the back button and keyboard dismissal still work.